The quiz questions screen no longer builds against the rest of the project. Its question fragment and pager adapter use names the project or androidx do not provide: an unclearly named pager base class, a `getLifecycleActivity()` accessor, a shuffle helper, a dialog listener interface, a confirm-dialog helper, and a separate answer-click listener class. The screen needs to compile against the helpers the app uses today and behave as before: shuffled options, help purchases, a retry dialog when sending answers fails, a server-message dialog that closes the quiz, and a pager that resumes only the visible question.

The question fragment inside `QuestionsActivity` reaches its host through `getLifecycleActivity()` everywhere. That covers reading the shared `progressBar`, coin balance and help costs, wizard steps, toasts, the network call in `sendAnswers`, the offline store and finishing the activity. As far as I can tell the androidx `Fragment` has no such method, so each call fails to resolve. The standard accessor is `getActivity()`, and it can return null just like the existing guards assume. `finishQuiz` and `onAnswersError` already bail out when the activity is null, and `onAnswersResponse` only shows the retry dialog when it is non-null. Swapping the accessor keeps those guards meaningful without changing the control flow.

The pager adapter extends a class imported as `androidx.fragment.app.m_2`. The name is unclear and nothing by that name resolves. The constructor passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the comment says only the visible page should be resumed. That constant and two-argument constructor belong to `FragmentPagerAdapter`, so I extend that directly and keep the same behaviour flag. That way the icon refresh and help animation in `onResume` still run only for the current question.

Several helpers the file calls need replacing with ones the project already has, since no other file is changing here. `ShuffleUtils.shuffledIndexes(4)` becomes the shuffle on `AppUtils2.getAppUtils()`, and that returns a list of indices in the same role. The retry prompt moves from `AppUtils.showConfirmDialog` with a `ViewDialogListener` to `AppHelper.showCancelableConfirmDialog` with a `ConfirmListener`. `AppHelper` is already used for `showJsonDialog`, so keeping both dialogs on one helper seems right. I still need to check that the cancelable variant takes the same boolean flag in the same position. The listener shape changes too. The old callback took a view and a dialog, while `ConfirmListener` probably takes just the dialog, so both retry lambdas become single-argument. `showJsonDialog` likewise seems to hand back the `MessageDialog` rather than a `View`, so `exitQuizFromDialog` and `exitQuiz` take a `MessageDialog`. Both still just finish the activity.

The answer buttons used a separate `AnswerClickListener` class built from the fragment, the question, the four option views, the section number and the root view. Instead of keeping that class, I use a plain `View.OnClickListener` lambda that forwards to `onOptionSelected` with the same arguments plus the clicked view. That method should already exist in the fragment, and I need to confirm its parameter order matches. The local variable keeps its name, so the later code that reuses it stays untouched.

Edge cases: `onAnswersError` rechecks `isAdded()` inside the retry lambda before showing progress and resending, and that must survive the new listener shape. In `useAddTimeHelp` the `timer != null` check and the cast of `getActivity()` to `QuestionsActivity` remain. If the fragment is detached mid-countdown, reading `progressBar` through that cast can still throw on null, and this change leaves that as it is.

A test should pin down a few things. After binding, each option view's tag equals the id of some option, and the four tags are distinct, whatever the shuffle order. A failed submission shows the retry dialog, and confirming it resends the same payload. A server response with error -1 shows the message dialog, and either action finishes the activity. Only the current page of the pager reaches the resumed state.